In the onCreate setup of VirtualAccountActivity, the view lookups for the account and content text views are wrapped in an extra, redundant pair of parentheses around the cast. This is noise that makes the code harder to read. It should be tidied so the assignments read plainly, with no change in behaviour.

Right now `_accTv` and `_contentTv` are assigned from `findViewById` with a `TextView` cast, and each whole cast expression sits inside an outer set of parentheses that does nothing. The next lines, which wire click listeners onto the two buttons, use plain calls. So the style is inconsistent within this one block. I am doing a similar small cleanup elsewhere: in `DataChargeActivity.languageSet`, a throwaway local variable goes away and `toLowerCase` is called directly on the argument.

The fix is to drop the outer parentheses and keep the cast as it is. A cast binds the way it should in a plain assignment, so the resulting value and type do not change. Nothing outside this block needs to change. Behaviour is the same, so no test is needed beyond checking that the activity still builds and that both text views still resolve.